The click handler for the home screen's menu items in IndexActivity uses unclear names: the stored position is called `paramInt`, and the `onClick` view argument is called `arg0`. Anyone reading the dispatch logic has to work out that this number is the item's position in R.array.indexArr. Rename these so the code explains itself, and leave the behaviour exactly as it is.

Right now `ItemClickListener` stores an int named `paramInt` and sets it from a constructor parameter that has the same name. In `onClick(View arg0)` it uses that int in two ways. It indexes `getResources().getStringArray(R.array.indexArr)` to get the title, and it picks the target screen through a chain of equality checks from 0 to 5, with everything else going to "MoreProductsActivity". The value is the item's position in that array, and the existing comment says the array order has to match the branches. So I'll rename the field and the constructor parameter to `index`, and the view argument to `v`, which is the usual Android name. `arg0` is never read, so renaming it changes nothing.

This is a rename only. Every comparison, every branch target, the `publicSquareButtonStyle` check in the index 1 branch, and the `theActivity = IndexActivity.this` assignment stay the same. I could turn the if/else chain into a switch, but I'm leaving that out to keep the change small and easy to review. Because the field is private to the inner class and nothing else touches it, no other code should need updating. Any code that builds the listeners still calls the constructor with a position and is unaffected. A test would check that clicking each item still sends the same title and "obj" value as before, including the fallback for positions above 5.